Avatar and portrait images in views such as the custom avatar form field go through an opaque helper, `a_2.C`, whose name says nothing about what it does. Image loading should be written out directly, against the app's own Volley image loader, so readers can see how portraits are fetched.

Right now CustomAvatarView sets the title and then hands mIvAvatar and the model's image URL to `a_2.C`. That helper sits in the unclear `b.a.a.a` package, and the name hides the call. mIvAvatar is a RoundedNetworkImageView, and VolleySingleton already exists. So the plain option is to call `setImageUrl` on the view with the URL and `VolleySingleton.getInstance().getImageLoader()`. I assume that is what the helper does, but I should check the helper's body to confirm it adds no extra behaviour, such as handling a null or empty URL or a default image. Otherwise those cases could act differently after the swap.

The same replacement is needed at every call site: YesNoItem, ChildSelectView, ContactBookSeenByView, the message adapter, ChildReportView, QuestionaireFragment and the Kotlin ChildListFragment. The Kotlin file uses the `imageLoader` property form. HeaderProfilePicture's `StringHelper.loadImage` call gets the same treatment, and its `StringHelper.toBuilder` call becomes plain string concatenation. In each file I drop the old import and add the VolleySingleton import where it is missing. A test should check that the avatar view requests the model's URL through the shared image loader.